Every implementation of editPerformed names its first parameter differently: type, eventNo, eventID, editID, code, id. This makes the edit-notification handlers harder to read and to search across. The same parameter should carry one consistent name everywhere, and behavior should not change.

In this tab, editPerformed takes the edit identifier as `type`. It compares it against Edits.FIELD_DESCRIPTION to call refreshDescription, and against Edits.FIELD_TOOLTIP to call refreshToolTip. Any other value is ignored. Other handlers of the same method use eventNo, eventID, editID, code or id, and "type" is misleading because the value is an edit constant from Edits, not a type. I am settling on `editId`. It matches the Edits naming, and one existing variant (editID) is close to it. I am renaming rather than introducing a wrapper or enum, because the int constants are used everywhere and a rename is purely local.

The rename touches only the parameter and its two comparisons. The dispatch logic stays the same, and so does the Javadoc describing types 101 and 143. Every other editPerformed implementation needs the same rename, including the DevGroupMsg forwarding calls. Callers are unaffected because Java parameter names are not part of the signature. A compile and the existing tests should be enough. I could still check that a description edit refreshes only the description and a tooltip edit only the tooltip.